The session DAO's names say the wrong things. The interface is called SessionController2, which tells nobody that it is the Room data-access object for the session table. Three of its read methods are named for operations they do not perform. deleteSession actually loads every active session, getSessions returns only the single newest active session, and observeSessions fetches the latest session whether or not it is active. Callers such as the session repository are easy to misread or misuse because of this. I want the type and these methods named for what they actually do. Behaviour must not change.

Today SessionDaoImpl implements SessionController2 and runs every call through CoroutinesRoom. Writes run with the transaction flag set to true. Reads run with it set to false and carry a CancellationSignal. Reading the queries behind the three misnamed methods shows the mismatch. deleteSession runs "SELECT * FROM session WHERE isActive = 1 ORDER BY sessionIndex", which is a plain read of all active sessions and deletes nothing. getSessions runs the same filter ordered DESC with LIMIT 1, so it gives one active session or null. observeSessions runs "SELECT * FROM session ORDER BY sessionIndex DESC LIMIT 1" with no isActive filter, and it returns a value once rather than a stream. The only real observer is sessionFlow, which returns a Flow.

The cause is naming alone. The SQL and the callables (SessionsQueryCallable, ActiveSessionLoader, LoadSessionCallable) already do the right thing. The repository shows the confusion plainly: getAllSessions calls deleteSession, getCurrentSession calls getSessions, and getLastSession calls observeSessions. Anyone reading that code would reasonably think getAllSessions deletes data.

My fix is a pure rename. SessionController2 becomes SessionDao, which matches the sibling DAOs already used nearby, such as CommonEventDao, ErrorEventDao and SessionWithRemovedEventDao. It also matches the field names that already say sessionDao in SessionCollector, SessionRepositoryImpl and AnalyticsDatabase_Impl. The methods become getActiveSessions, getActiveSession and getLastSession, each describing its query. I considered naming the first getAllSessions to match the repository. I rejected that because the query filters on isActive = 1, so "all" would be a new lie. I also leave createSession, updateSession, clearSessions and sessionFlow as they are, since those names already fit. The SQL text, the transaction flags and the continuation plumbing stay untouched.

Nothing else changes: no query text, no ordering, no cancellation handling. Because getActiveSession and getActiveSessions differ by one letter, I need to check every call site carefully, so the single-entity and list variants are not swapped. The repository casts the results to SessionEntity? or List<SessionEntity>, and a swap would only fail at runtime inside runCatching, where it would be silently swallowed.

Several other places need updating. The interface declaration and its overrides in SessionDaoImpl, along with the @Override comments that name the interface, must change. AnalyticsDatabase's abstract getSessionController becomes getSessionDao, and AnalyticsDatabase_Impl must match in its lazy getter and in the getRequiredTypeConverters map key. Also affected are the SessionCollector field and constructor, the SessionRepositoryImpl constructor and its three call sites, and the AnalyticsComponents casts and the ProviderFactory lambda type. Room probably keys generated code off the abstract accessor, so the accessor name has to match across the database class and its implementation. I still need to search for any other callers of getSessionController or of the old method names, including any reflective or string-based lookups.

For tests, I want checks that the repository's getAllSessions returns only active sessions in ascending sessionIndex order. getCurrentSession should return the highest-index active session, or null when none is active. getLastSession should return the highest-index session even when it is inactive. With those three pinned, a mix-up between the two similarly named methods would show up immediately.